The match result screen can crash in two situations. If the screen is left while a match load is still in flight, the load completes after stop() and the presenter goes on processing tournament data and updating a view that is no longer active. Separately, when a match has no node A yet, for example a bye or a bracket slot not yet filled, working out whether the user is on side A dereferences a missing node and throws. The screen should tolerate both cases quietly, without crashing.

loadMatch() fetches a TourMatchDTO asynchronously. Its onSuccess hides loading, stores the result in mMatch and calls processTournamentData() unconditionally. stop() removes the Firebase-style listeners and nulls their fields so that a later start() can resubscribe. Nothing stops a load that started earlier from landing after stop() and then driving the view and re-attaching listeners. I want a simple lifecycle flag: start() clears it, stop() sets it, and onSuccess returns early when it is set. I still let hideLoading() run and still store mMatch first. That way the spinner state is cleared and the latest data is kept, and the next start() reloads anyway. Cancelling the request itself would be cleaner, but the callback API may not expose cancellation, and a flag is enough to keep the callback from acting. If stop() and then start() happen before the first response arrives, the stale response will pass the check. That is probably harmless, because the new start() triggers its own load.

In both places where userNodeIsA is computed, mMatch.getNodeA().getUserExtraId() is called directly. A null node A makes that throw. Treating a missing node A as "user is not A" is the natural default, so I guard with a null check and fall through to the node-B path. Whether getNodeB() can also be null, and is dereferenced later on that path, still needs a look.

Tests should check two things. First, that a load which completes after stop() does not call processTournamentData() or touch the view beyond hideLoading. Second, that a match whose node A is null produces the non-A result views rather than an exception.